The ante and play banners in TableScene, and the floating XP label, build their fonts through our own TextStyle wrapper rather than libGDX's label style. These labels should use libGDX's standard style type directly so every text element is styled the same way.

Right now TableScene.showAnteText and showPlayText each build a TextStyle from the Imperial-Bold.ttf region at size 32 and TextColors.DEFAULT. The style is made once and passed to a WrappedLabel, which is reused afterwards. XpFloatingLabel keeps a TextStyle field and fills it in startQueuedActions from Roboto-Regular.ttf at 15 with ColorParser.TEXT_COLOR. The goal is to use scene2d's Label.LabelStyle in all three places. Its constructor takes the same two arguments, a font and a color, so each call site only changes its type and an import.

The simplest route is to construct LabelStyle inline at each site. I'm not adding a shared factory, because not every site uses the same font and color. The WrappedLabel constructor probably has to accept LabelStyle. That needs checking, and so do TextLabel, the asset region type, and any other TextStyle users outside these files. A test should confirm that the ante and play labels still render with the same font and color, and that the label is reused on later calls.